Pressing back while the splash screen is up should leave the app, yet the next screen (the intro on first run) still appears once the splash wait ends. Backing out of the splash should open nothing, while an uninterrupted first launch still opens the intro.

Today the launch test only checks that a first run leads from the splash to AppIntroActivity; nothing covers the user backing out mid-splash. The splash probably schedules its hand-off to the next activity and fires it unconditionally when the wait ends, even after back has finished the activity. So the fix belongs in the splash activity: before starting the next screen, it should check whether the activity is finishing or was backed out of, and then do nothing. That is better than blocking back, because the user asked to leave. I still need to look at how the wait is scheduled to find where the check goes.

I extend the existing first-run test rather than writing a separate one. It first confirms that a normal launch still reaches the intro. Then it launches again, calls onBackPressed, waits long enough in real time for the splash delay to pass, and asserts that getNextStartedActivity is null. I use a real Thread.sleep of 4500 ms because the delay probably runs off the main looper, so idling the looper alone might not exercise it.